The keyword screen's adapter and its helper classes have unclear numbered names such as RecommendKeywordAdapter2 and KeywordLoadTask2. These names say nothing about what the classes do, which makes the screen hard to follow. I want descriptive names, with the screen's behaviour left unchanged.

In this file, KeywordCountLoadListener keeps a final reference to its owning adapter and gets it through its constructor. It also takes a KeywordRowHolder and a position. Both the field and the constructor parameter are typed as RecommendKeywordAdapter2. The adapter that backs RecommendKeywordList is getting a descriptive name. RecommendKeywordList's keywordAdapter field and its construction in onCreate will both point at the renamed class. So this listener's field and constructor type have to follow, or it will no longer compile against the adapter it is handed.

I only change the type. The holder, the position and the assignments stay as they are. Anything that builds a KeywordCountLoadListener, probably inside the adapter's getView, still needs a look to confirm it passes the renamed adapter. I should also search for any remaining references to RecommendKeywordAdapter2 elsewhere. No test is needed beyond a successful build and a quick check that keyword rows still load.